Some activities are cluttered with fully qualified class names where the simple names are already imported, with throwaway locals, and with vague names. This is a readability cleanup: tidy these spots so the code reads plainly, with no change in behaviour, including the result screen's ad flow.

In ResultActivity the arc view is declared as com.hookedonplay.decoviewlib.DecoView, yet the cast right beside it already uses plain DecoView. That means the simple name already resolves, and the long prefix is just noise. Near the end of that method the result of helper.shouldShowInterstitial() goes into a boolean called b, which is read only once, by the if that follows. Putting the call straight into the condition says the same thing more clearly. It still runs after showAdmobBanner, and maybeShowInterstitial is still called only when it returns true. I'm keeping the AppHelper local as it is, since only the throwaway flag adds nothing.

The same sweep covers the other activities. In testActivity the android.widget, android.text and android.view prefixes get shortened, which probably needs a look at the imports. In VocDetailActivity I rename toggleSearch, the listView local and itemView2 to say what they actually hold. Nothing should behave differently, so compiling, plus a quick check that the result screen still draws the arc and shows ads as before, is enough.